The account register screen is out of step with the rest of the app and does not render its lines. It calls a row composable that does not exist, and it uses old names for the reconcile actions, the money field, the loading overlay and the add-transaction sheet. Each register line should show a clearance checkbox, the label, the date and category, the signed amount and the running balance after it. Tapping a line should edit it normally, and tick it while reconciling. A line that is already reconciled must stay locked.

The register screen calls AccountRegisterRow for every entry in state.rows, but that composable is not defined anywhere I can rely on, so the screen cannot build. Around it, several calls use names that the related code has probably moved away from. The menu calls model.toggleReconcileMode(). The statement field is passed value/onValueChange. Rows are read through row.transactionId. LoadingOverlay gets a named isLoading argument. The add sheet receives preselectedAccountId, isSubmitting and error. Other screens are being updated at the same time: the transactions list now uses model.state.collectAsStateValue() and transaction.clearance == ClearanceStatus.RECONCILED instead of isReconciled. That suggests the domain moved from a reconciled boolean to a clearance status, and the shared UI helpers were renamed.

For the menu, I branch on state.isReconciling. It calls model.cancelReconcile() when reconciling is active and model.startReconcile() when it is not. Separate entry points are clearer than one toggle, and the cancel path probably needs to discard pending ticks. The clearance toggle now takes row.txId rather than the whole row, and edit uses the same id. I still need to confirm that the view model exposes these names with those parameter types.

For the shared components, I switch MoneyField to text/onTextChange, call LoadingOverlay with state.isLoading positionally, and give the sheet lockedAccountId, isLoading and errorText. I leave the sheet's onSubmit lambda as it is. Its first argument is still ignored because the account is fixed to this register's accountId. I should check each of these signatures against their definitions instead of assuming them.

The new row is the real addition. It is a full-width Row whose click does one of two things: it calls onToggleClearance while isReconciling, and onEdit otherwise. That way the same tap target serves both modes without a separate gesture. A leading Checkbox is checked for any status other than UNCLEARED, so cleared and reconciled lines both show as ticked. It is disabled when the status is RECONCILED, which keeps sealed lines from being unticked. The middle column shows the label in bodyLarge, with formatIsoDate(row.date) underneath and " · category" appended only when categoryLabel is non-null. The right column shows a sign prefix from isExpense, the amount through format2(), and the running balance in a smaller, muted style. Income is colored GREEN. That constant probably already lives in this package, but it needs a look.

One edge case bothers me. The row's clickable calls onToggleClearance while reconciling even for a RECONCILED line, because only the Checkbox is disabled. So either the view model has to ignore toggles on reconciled transactions, or I have to guard the click too. I'll check toggleClearance. Outside reconciliation, tapping the checkbox itself also toggles clearance, which seems intended: it lets the user mark a line cleared without entering conciliation mode. The list still keys items by position through itemsIndexed, so that behaviour stays as it is.

Tests should pin down five things. The checkbox is checked for CLEARED and RECONCILED and unchecked for UNCLEARED. It is disabled only for RECONCILED. A row tap routes to edit when not reconciling and to toggle when reconciling. The menu entry starts or cancels reconciling depending on the current state. The amount line should show "-" for expenses and "+" otherwise, and the category suffix should be absent when there is no category.